The font file path "Fonts/4995.ttf" is typed out as a string literal many times across the UI code: the rate dialog, game hoods, pause UI, high score screen, car selection, play messages, options, speed/level bar and hints. Swapping or renaming the font means hunting down every copy, and a single typo silently breaks one screen. The font path should be defined once and used everywhere.

Right now every UI class builds its fonts by passing the literal "Fonts/4995.ttf" to either mFontManager.getFont with a size or mFontGenerator.getFont with a FreeTypeFontParameter. In mRateDialog that happens three times: labelFont at 40, textFont at 25, and btnFont through the generator with a light-gray border. The same string repeats in mGameHoods, mPauseUi, mHighScore, mSelectCar, mPlayMessage, mOptionNew, mSpeedAndLevel, mLightHint and probably other files. I'll put the path in a constant, curveFont, on the mData.mPath class and have every caller read from it. Texture paths like "Backgrounds/pause_bg.png" are also literals, but I'm leaving them for now and only handling the font.

Each call site only gets a new import of mPath and a swapped argument. Sizes and parameters stay as they are, so rendering should not change as long as mPath.curveFont holds exactly the old string. That value is what a test should check. mFontManager probably caches fonts by path and size, so an identical string keeps the cache hits working. After the change I still need to search for any remaining "4995.ttf" literals in the files I haven't edited.